In SplashAd.showAd, the parameter is named mParent, the same name as the field it is meant to fill. That makes the method confusing to read and easy to get wrong. Parameter names should describe their role without clashing with fields, and behaviour must not change.

Right now showAd takes a parameter called mParent, which hides the field of the same name. The body works only because it writes this.mParent = mParent and then passes the bare mParent, meaning the parameter, to mTTAd.showAd. Anyone editing this later could drop the "this." and end up assigning the parameter to itself, which would leave the field unset so destroy could not clear the views. I'm renaming the parameter to parent and assigning mParent = parent. Adding "this." everywhere would also work, but a plain, distinct name removes the trap itself. I'll keep the comments about destroy and the listener order as they are.

This is part of a wider naming cleanup. PromoSDK's onResume and onPause take an Activity but call it context, so I'm renaming it to activity. XlabHelper's native-ad methods take leftRight and top, even though their log lines already say horizontalMargin and verticalMargin, so the parameters get those names. None of these renames change what reaches the SDK calls. A test should confirm that showAd still stores the parent, so destroy clears it, and still passes the same parent to mTTAd.showAd.